The study tests repeat the same setup at the top of almost every test: start the fake server, log alice in and land on the home screen. They also repeat the same two steps each time they press a module's video button and wait for the app to settle. This noise hides what each test is really about. The audio test's resume check also ties itself to an exact playback position, not to the behaviour we care about: resuming continues from the paused point, not from the start. Please tidy the tests so each one reads as its own scenario.

Right now every test in StudyTest begins by calling AppRun.server() and AppRun.home().get() into locals named server and index. The audio test does this too, except that it sets the ShadowMediaPlayer info provider between the two calls. Several tests also press R.id.moduleVideoPlayButton on a row and then call AppRun.settle(800). The same pair sits inside watch() as well. The behaviour is fine, but the copies make the tests longer and give each one a chance to drift.

For setup, I'll make server and index fields and fill them in a @Before method. The comment will say each test starts with alice logged in from LoginActivity, on home. An @After endProcess already exists, so this pairs with it. Every test that used the locals uses the same two calls with nothing different, so moving them changes nothing for those tests. I'm sure of all but one. In the audio test the info provider is set after the server starts but before home loads. Once the @Before runs, it will be set after home is already up. As far as I can tell the provider only matters when the MediaPlayer gets a data source, and that happens when the audio play button is pressed. Nothing on the home screen should touch it. I still need to check that nothing on the home screen prepares audio early.

For the tap, I'll add a small static tapVideo(View row) that clicks the play button and settles for 800. watch() will call it first and then check the started activity. I considered folding the checks into the helper as well, but the tests need different things afterward. theVideoReplyPicksPlayerOrSaysNotReady expects a toast or a retry dialog, and slidesShowTheModulePicturesPaged expects the slide pager to open in place. So the helper should only tap and wait, and leave each test to assert its own outcome. watch() stays as the checker for cases where a player activity starts.

The audio test currently reads getCurrentPosition() after the pause and asserts that the position right after pressing play again is exactly the same. That checks more than we mean. It depends on the shadow player's clock not moving between the two reads, and on how the app resumes, whether through start() or with a seek. What we want to know is that playback doesn't restart from zero. I'll drop the captured position and assert that getCurrentPosition() is greater than 0 right after resume, with a comment that says so. This is weaker than exact equality, but it is true to the intent. It holds as long as some time passed while playing before the pause. The test plays through play() calls before pausing, so the position should be above zero, but I'll check that the earlier steps really advance the clock.

Nothing else needs to change. The tests still call course(), module(), watch() and play() with the same arguments, now using the fields. The session removal in the retry test still uses the server field, so it works the same way. The helper course() takes index as a parameter, and it can keep that.

Success means every test still passes with the same assertions, apart from the audio resume check. The video-reply test must still see the not-ready toast after the first two tapVideo calls and the reconnect dialog after the third. The resume check must still catch a player that restarts from position zero.